The message business-info update path in ImDiskBinder still calls AimModule, AimMessageConverter, PluginManager.getPlugin and plugin.getUpdateInfo. Other code has moved to the current service-locator and plugin APIs, so this path should use them too, so that it builds and keeps producing update infos.

Right now the batch handler gets the message service from AimModule. If that service is present, it turns the list into messages through AimMessageConverter.toMessages. For each message it looks up MessagesBizInfoPlugin through PluginManager.getPlugin and calls getUpdateInfo. If the service is null, the whole batch is dropped. If no plugin is registered, each message is skipped. The surrounding code has moved to ServiceLocator3, PluginManager3.getSinglePlugin and the plugin's getMsgBizUpdateInfo, and messages are now wrapped one by one with MessageDelegate.fromAIMMessage. So this call site falls out of step with the rest of the project.

I change only the lookups and the conversion, one call for one call, so behaviour stays the same. The null-service drop, the per-message plugin check with continue, the try block, and the copying into AIMMsgBizUpdateInfo all stay as they are. I map the list inline instead of keeping a converter helper. I still need to check that fromAIMMessage keeps the order and count that toMessages gave. A test should cover three cases: no service, no plugin, and a plugin returning null.